Warpful endermen never drop ender pearls, even when killed by a player, because their loot pool effectively rolls zero times. They should drop a pearl occasionally, around one kill in forty, like the intended rare drop, and a test should guard against it silently breaking again.

The WARPFULMAN loot table sets its pool's rolls to ConstantValue 0.1f, probably meant as a 10% chance. Rolls are used as a whole-number count, though, so 0.1 most likely ends up as zero rolls and the pool never produces anything. The pearl entry also carries a LootItemRandomChanceWithLootingCondition of 0.25 with 0.05 per looting level. I keep that entry as it is and express the 10% as a pool-level LootItemRandomChanceCondition of 0.1 with rolls of 1.0. Without looting that gives 0.1 × 0.25, one pearl in forty kills.

The test in LootJobsTest should kill 200 warpful endermen with player credit and count Items.f_42584_ in the drops. The expected count is about five. I'll accept anything from 1 up to 19. The lower bound catches the zero-rolls bug. The upper bound catches a pool that ignores the pool-level chance condition. A run with zero pearls is unlikely but can still happen, so the test stays slightly flaky. That seems acceptable. I still need to check that the kill helper applies no looting.